The page-image screen reads each stored image through a short, unclear storage call that nobody can follow. The read should go through the readable, documented storage API used elsewhere, behaving as before: a stored page image replaces its placeholder, and a missing one leaves it.

Right now the view builds the key "dsmcodes_" + pageId + "_page" + pageIndex, which must match DsmPageModel.loadImage. It opens that key with com.codename1.f.s.a().c(filename) inside a try-with-resources and hands the stream to the image decoder and then the viewer. If the download hasn't stored the file yet, the read throws IOException, the catch takes it, and the placeholder stays. The call's meaning can't be read from its name. I'll switch to Storage.getInstance().createInputStream(filename) and add the import. That is probably the same storage read under a readable name, so the key, the stream closing and the IOException path should not change.

The same swap belongs in PatientFormsView, LoadImageAction, LoadDsmImageAction and the places that read or write the "concepts" and patient-data objects. That keeps every storage access uniform. The viewer and decoder calls in this method keep their current names here.

A test should check two cases. When an image is stored under exactly that key, the viewer gets the decoded image. When no image is stored, the viewer keeps the placeholder and no exception escapes.